Street creatures still reach for sound playback through the renderer's `soundHandle` and call `playSound`, but the sound API has moved to a handle on the landscape context with a `play` method. Bring creature sound playback in line so it builds and plays again. Other actors also need to query whether a creature is falling, and today they cannot.

Right now `playRandomSound` takes `soundHandle` from `landscapeView.getRenderer()`. It returns early if the sound list or the handle is null. Otherwise it picks a random sound, works out a pan from the screen position (0..1 mapped to -1..1), clamps volume and balance, and calls `handle.playSound("core/" + sound, volume, balance)`. Other actors are moving to `context.soundHandle` and `play(name, volume, pan, 0)`; `Door.playDoorSound` is one example. So I'm switching the handle lookup to `landscapeView.context.soundHandle` and the call to `play` with the trailing 0. That keeps the clamping, the null checks and the "core/" prefix as they are. The `renderer` local is probably still used further down for screen coordinates, so I'm leaving it.

Separately, the `falling` state is private, and outside code needs to read it. I'm adding a read-only `isFalling()` accessor so the state can't be changed from outside. A test should check two things: pan and volume reach `play` clamped to their ranges, and nothing plays when the context handle is null.